The level scripts still build the main track through map builder methods named after jumps, obstacles and straights. Those names no longer say what the sections are: each section is really a piece of the road's vertical profile, sunk, raised or level. The names mislead anyone writing or tuning a level, and the Outback level has to speak the same vocabulary as the other stages. The Outback level should describe its track in elevation terms while producing exactly the same sequence of sections, with the same lengths, counts and order, so that play does not change.

Today the Outback level's track setup fixes the edge tiles, with `rightEdge` set to `FENCE`. It then makes a long run of `mapBuilder` calls: `addJump(length, count)`, `addObstacles(length, count)` and `addStraight(length)`. The lengths are `SHORT`, `MEDIUM` or `LONG`, and the counts run from 1 to 5. Three `EnumHelpers.replaceHolders(mapBuilder, ...)` calls are placed between groups, and after the whole map sequence the `fragBuilder` calls begin. The problem is naming. What `addJump` and `addObstacles` add is better read as a dip and a crest in the road, and a straight is simply flat ground. The other levels already describe the map this way, or are moving to it, so Outback has to follow.

I map the names one to one: every `addJump` becomes `dip`, every `addObstacles` becomes `crest`, and every `addStraight` becomes `flat`. No argument changes. `dip` and `crest` still take the length plus the count, and `flat` still takes only the length. The mapping has to hold without exception. If a single jump became a crest, the terrain would change without any visible error, because `crest` and `dip` have the same signature and the compiler would accept it. The Victoria Highway and DownTown scripts use the same three-way mapping, which confirms it.

Order matters as much as naming. The builder probably adds sections in the order it is called, and GameScreen's comment says outright that moving, adding or dropping a call changes the sequence. So I keep every call where it is, including the three `replaceHolders` calls and their arguments (`MEDIUM,SHORT,4,MEDIUM`, then `SHORT,SHORT,5,MEDIUM`, then `SHORT,SHORT,5,SHORT`). Here the map sequence finishes before the first `fragBuilder` call, so no interleaving needs protecting. DownTown does interleave the two builders, and that is where care is needed. The `fragBuilder` calls and the comments about them stay as they are.

One alternative is to keep the old methods as thin aliases that forward to the new ones and leave this file alone. I prefer to migrate the calls. Every level script is being moved together, so aliases would only keep both vocabularies alive, and new level code could keep choosing the misleading names. Renaming the call sites also makes the compiler point at any script I miss, as long as the old names are really removed from the builder.

The rename has to reach the builder class itself, which must expose `dip`, `crest` and `flat` with the same parameter lists. That still needs a look, as do the remaining level scripts and any helper, such as `replaceHolders`, that might call the old names internally. GameScreen also renames `primaryTiles` and `secondaryTiles` to `leftTiles` and `rightTiles`. This level already sets `rightEdge`, so I should check that nothing here still refers to the old tile-list fields.

A test should show that the generated track is unchanged. The best check is to build the Outback map before and after the rename and compare the full section list: kind, length, count and position, including what `replaceHolders` substitutes. If the builder can be inspected, a smaller unit test can confirm that `dip`, `crest` and `flat` each produce the section the old method produced for the same arguments. That pins the mapping down, so no later edit can swap crest and dip unnoticed.